The car location screen has three problems. Without location permission, it never shows the system permission prompt; it goes straight to a dialog that points to app settings, even on first launch. The navigation link it opens can carry malformed coordinates on devices whose language uses a comma as the decimal separator. When the screen closes, the map and the geocoding search are not released, only the route search is. First-time users should get the normal system prompt. The link should work under any language. Closing the screen should free the map resources.

In `insertDummyContactWrapper`, the outer check already knows the permission is not `PERMISSION_GRANTED`. The inner check then tests for `PERMISSION_DENIED`, which is the only other value, so it is always true. The settings dialog therefore always wins, and the system request is never made. What I actually want to know is whether the user has refused before, and `shouldShowRequestPermissionRationale` answers exactly that. The anti-theft and trajectory playback screens have the same pattern and should change the same way. A test should pin two states. On a first start, `ACCESS_COARSE_LOCATION` is requested through the system. Once rationale is reported as true, the dialog with "请在应用权限中允许\n\t打开位置权限" appears.

The search-car URL is built with `String.format` and `%f`, which uses the default locale. Under a German or French locale the latitude comes out as something like "31,230000", and the web page probably cannot parse that. Passing `Locale.US` keeps a dot regardless of the device setting. I prefer this to building the numbers by string concatenation because it keeps the existing format string intact.

`onDestroy` currently releases only `routePlanSearch`, behind a null check. The map view and `mSearch` also hold native or listener resources, so I call `mapView.onDestroy()` and `mSearch.destroy()` there too. The anti-theft screen needs the same cleanup. I am assuming both objects are always created during setup, so I call them without a null check. I still need to confirm that assumption, or the call could fail on a screen that exits early.